When a device clock is far off from the server's, a message sent from it should fail clearly. The sender's callback should receive a distinct time-error exception, and the stored message should end up with a failed send status. Today nothing pins this behaviour down. A regression could leave such messages looking pending, or report them with a generic error that the app cannot tell apart.

The test class already exercises send flows through ImClientManager and AppSession. It registers a SendMessageCallback per conversation id, sends through AppSession.getInstance().sendMessage, waits with await, and then checks the results through findMessage. What is missing is coverage for a message whose local send time is well away from server time. The SDK has a TimeErrorException in its exception package, but I should check where it gets raised. It is probably triggered by a server rejection that the send path maps to this type, so I can't assume the mapping happens. The test should drive that path end to end rather than construct the exception directly.

I'll follow the existing pattern and use a fresh conversation id, "10003", so it doesn't mix with the earlier tests. I'll build a text message with MsgBean.obtainTextMsg and push its local send time an hour behind ServerTime.now(). An hour should clearly exceed any tolerance, although I still need to confirm what the threshold actually is. I'll collect errors in onError and leave onAttached and onSuccess empty. The test needs two assertions. The first error must be a TimeErrorException, which means I need to add that import. The stored message, looked up by its fp, must have send status -1. Together these pin down both the callback contract and the persisted failure state.